The product list fragment's view setup copies the fragment's arguments field `i` into a throwaway local `Bundle` just to null-check it and read the "category" string. That local and its import add noise. The argument handling should read more directly, with the same behaviour as now.

Right now the view-building method `a(LayoutInflater, ViewGroup)` assigns the inherited field `i` to a local `bundle`. It checks that for null and, if present, sets `category` from the "category" key. Otherwise `category` stays null, and as the comment says, the request is sent with that null value. The local adds nothing. Nothing else touches `bundle` between the assignment and the read, so checking and reading `i` directly gives the same result. With the local gone, the `android.os.Bundle` import is no longer used in this file and should go too.

I'm keeping the null guard and the comment. The no-arguments path still leaves `category` null, and that behaviour is not meant to change. There is no new logic worth testing. An existing check should still confirm two things: with a "category" argument the request uses that value, and without arguments `category` remains null. Other files changing alongside this probably need a separate look.